The date-range check in CouponCreatePresenter names its two parameters `date` and `date2`. That hides which one is the start and which is the end, so it is easy to pass them the wrong way round. I want the names to say which is which, with no change in behaviour. This matches the cleanup of vague names in other classes.

Today `isDateRangeValid(String date, String date2)` returns true only when neither string is empty and `DateUtil.compareTime(date, date2, "yyyy-MM-dd")` is `<= 0`. So the first argument has to be the earlier date, but the signature does not say so. The javadoc documents only `date` as "有效期". I will rename the parameters to `startDate` and `endDate` and update the body and the `@param` tag to match. The order and logic stay exactly as they are: same empty checks, same format string, same `<= 0` comparison. Equal dates still count as valid.

Renaming is better than splitting the check up or adding a wrapper type, because the only problem is readability. Parameter names are local, so no caller has to change. A test should fix the current behaviour: start before or equal to end gives true, start after end gives false, and an empty string in either position gives false.